The Characteristics constructor in Peripheral takes its device information helper as a parameter named dfiInfoHelper. The name is cryptic and doesn't match what callers pass in. Alongside the cleanup of similar abbreviated or misspelled names elsewhere, it should carry a clear, descriptive name. Behaviour must stay exactly the same, and readers should be able to follow the code without decoding abbreviations.

Today Peripheral.Characteristics takes a BluetoothInfoHelper and a DeviceInfoHelper. It reads tx power, battery percent and advertising interval from the first. It reads firmware version, hardware version and the model number from the second, and passes the model number to DeviceInfoHelper.isNordicModel to set isNordicBased. The second parameter is called dfiInfoHelper. What "dfi" means is unclear, and the name matches neither the type nor the field that BLEConnection passes in. That field is itself named deviceInfoService and is being renamed to deviceInfoHelper in the same sweep. Renaming the constructor parameter to deviceInfoHelper makes the two sides read the same.

This is a pure rename of a constructor parameter, so the signature's types are unchanged and no caller needs editing. I must update all three uses in the body so nothing still refers to the old name, and leave the static call DeviceInfoHelper.isNordicModel alone. I'm deliberately not touching the existing note about Integer and Float fields possibly holding null and unboxing in writeToParcel, since that's outside a naming cleanup. Compiling is the real check. An existing test that builds Characteristics from helpers and checks the copied values should pass unchanged.